Resource references are made through an `AppResources` class that the Android resource build does not produce. The dialog base class and several other screens therefore fail to compile. They should resolve their styles, ids and layouts through the standard generated resource class of their own package.

Right now BaseDialog imports `app.res.values.AppResources`. It uses `AppResources.style.QfqDialogTranslucentTheme` for its default theme and `AppResources.id.tv_title`, `tv_message`, `btn_positive` and `btn_negative` to find its views. The resource compiler generates a class named `R` in each module's namespace. So these lookups point at a type that probably does not exist, and the class cannot build. The fix is to import `app.res.values.R` and switch every reference to `R.style` and `R.id`. The resource names stay the same, and so does the null handling for optional buttons.

I am not adding an `AppResources` wrapper that delegates to `R`. A second class would have to follow every resource addition, and that is extra upkeep for nothing. The same rename applies in PrivacyActivity, TipOverlay, ProgressOverlay, PermissionTipPopup, ModulePagerView, BaseFragment and other files, each against its own package's `R`. I still need to check that each namespace really defines the ids used, such as `tv_title`. The main check is that the project compiles. A dialog smoke test should confirm that the translucent theme applies and the title and message views are found.